The onResponse2 callbacks in the query activities name their response parameter inconsistently: gresponse in one place, wresponse in another. This makes the near-identical handlers harder to read and compare. They should all use one plain, consistent parameter name, with behaviour unchanged.

In QueryWYActivity, onResponse2 receives the server reply as gresponse. It dismisses the loading dialog, logs the reply, and parses it with JSON.parseObject. When the result field equals "0", it passes the raw string on to WYQueryResultActivity as the "result" extra. QueryStoreActivity has two similar handlers, using gresponse and wresponse. The prefixes carry no meaning the type does not already give, and they make copy-paste differences look significant. I am renaming the parameter to response everywhere and updating each use inside the method body to match.

This is a pure rename, so no logic changes. I am leaving the log text alone, so it still prints "gresponse == " and "wresponse == ". Changing those labels would alter log output that someone might grep for. Because the parameter is local, nothing outside these methods needs to change. There is no new behaviour to test. A compile check, plus a quick run confirming that the "result" extra still carries the unchanged JSON string, is enough.